OtpVerifyActivity is documented to turn a missing firstname, password, emailAddress or notification_email extra into the text "null". Whether that holds depends on how the compiler types getStringExtra, and otherwise a missing extra can crash the screen. The documented behaviour should hold in every build and test environment.

Today each field is set by calling toString() directly on the result of intent.getStringExtra. The comment promises that a missing extra becomes "null", but that only holds when the result is typed String?, where Kotlin's nullable Any?.toString() extension applies. If the SDK in use exposes getStringExtra as a platform type without nullability annotations, the call probably resolves to String's own member toString(), and a null receiver throws instead. Casting the result to String? before calling toString() settles the resolution in the code itself, whatever the SDK annotations say. I prefer that to ?: "" because an empty fallback would change the stored value that the comments and downstream code expect.

The same pattern needs the same fix in NewOtpVerifyActivity, NewRegistrationActivity, AccountActivity, PrivacyPolicyActivity and MaturityRatingActivity. retry_time already defaults to 0 and needs nothing. A test should start this activity with no string extras and check that each field holds "null", that nothing throws, and that retry_time is 0.